The upgrade dialog still reports its impression and its button clicks through the old show and click methods on QosReporter. Other screens such as the file lists, the download task page and player settings are moving to a single naming for these methods, and leftover callers of the old spellings keep the tracking API inconsistent. The upgrade dialog should report through the unified show and click methods. The page key, source, block and action values it sends must stay exactly as they are today, so the analytics data is not disturbed.

Today UpgradeFragment reports a show event from onCreate through reportShow. The page is TrackingKeys.sy when passiveCheck is true and TrackingKeys.gy otherwise, the source is empty, and the block is TrackingKeys.sj. Each of its three buttons calls reportClick with the same page, source and block, plus its own action. Upgrade sends sjSj, cancel sends sjQx and install sends sjAz. The cancel and install handlers dismiss the dialog with dismissAllowingStateLoss before they report. The upgrade handler sets downloading and calls startDownload first.

The reporter is getting one pair of names for item show and item click events. Other call sites already use reportClick and sendClick for the same idea, and getPageSource is becoming getPageTag. I could keep the old names on QosReporter as aliases, but then the codebase would still have several spellings for one operation, which is the confusion this work removes. So I only rename the calls here. I keep every argument, the passiveCheck choice and the order of the calls, so the emitted events stay identical. I still need to check whether reportShow and reportClick remain on QosReporter. If they are gone, every other caller in the project has to move in the same change or the build breaks. I also need to confirm that the new show method takes the same three parameters in the same order.

A test should open the dialog in both passiveCheck states and confirm one show event with page sy or gy and block sj. Then it should press each button and confirm one click event carrying sjSj, sjQx or sjAz, with the same page and an empty source as before.